The app's network callbacks, such as the order-list one, extend an HTTP callback base class and take a call type whose names are unclear (`com.d.a.a.b.f`, `d.k`). Both handlers are overloads named `a`. They should build against the okhttp-utils `StringCallback` and `okhttp3.Call` as `onError` and `onResponse`, so the code is readable and keeps compiling as the library and OkHttp are used.

Right now `OrderListCallback` extends `f` and overrides two methods both called `a`. The parameter lists tell them apart: the one taking `k`, an `Exception` and an id handles errors, and the one taking `String` and an id handles the response. On error it completes the header and footer refresh and shows the tip view. On response it completes the refresh and then reads the "status" field from the JSON. Nothing in these names says what they mean. I can't be confident they match the published okhttp-utils API, and if they don't, the `@Override` annotations will stop the build.

I'll point each class straight at `StringCallback` and `okhttp3.Call` and rename the overrides to `onError` and `onResponse`. I won't add an in-house base class to wrap them, because that adds a layer with no behaviour of its own. The method bodies stay as they are. The same swap has to happen in every callback subclass at once: `RegisterCallback`, `SilentCallback`, `LoadingCallback`, `GoldCallback` and the rest. The callers that pass these callbacks to the request builder, and the Gradle dependency, probably still need a look. To test, compile first, since `@Override` catches any signature that doesn't match. Then check that a failed call still completes both refreshes and shows the tip view, and that a response still has its status parsed.